The shared helper class in com.melsanex.platform.common is now named BarSizeUtil instead of AppUtil, and every caller has to use the new name. The option leg panel in the order ticket still imports and calls AppUtil for formatting the expiry label, filling the expiry combo and selecting the current expiry, so it will not build against the renamed class. The panel should use BarSizeUtil and behave exactly as before. Expiry dates must show in the context's date format, the combo must list the same expiries, and the instrument's expiry must be preselected when an order loads.

In OptionLegPanel, three date operations go through the common helper. The constructor builds expiryLabel from AppUtil.formatDate on the instrument's expiry time, using dialog.context.getDateFormat(). It also fills expiryCombo through AppUtil.loadDates with the context's expiries and that same format, passing false as the last argument. Later, updateLabels refreshes the expiry text with AppUtil.formatDate, and the order-loading code calls AppUtil.selectDate before it loads strikes for the expiry. The only file-level reference is the single import of com.melsanex.platform.common.AppUtil.

The need is a straight rename. The helper in the same package is now BarSizeUtil, and other callers such as DesktopState, FenlaBexListener and DesktopDockAdapter are switching to it for getWindows, isWeekend and notifyChanged. This panel has to follow so the project keeps compiling and every caller points at one class. The new name does not obviously fit date formatting or window lookup, and I'm not sure why it was chosen. Still, it is the target name, and I won't split methods out or rename any of them here.

I could leave a deprecated AppUtil that forwards to BarSizeUtil and skip touching this file. That would keep two names in circulation, though, and the other callers are already moving directly. So I'll replace the import and the four call sites and leave the arguments untouched. The ordering stays the same: selectDate still runs before loadStrikes, and loadStrikes still runs before the nearest strike is selected, because the existing comment says strikes must be loaded for the expiry before a strike can be selected. I still need to confirm that formatDate, loadDates and selectDate exist on BarSizeUtil with the same signatures and semantics, including what the boolean flag to loadDates means. I also need to search the rest of the project for leftover AppUtil references, including any static imports or reflective lookups by class name.

There is no intended change in behaviour, so a test should check that nothing moved. Building the panel for an option order should show an expiry label in the context's date format. The expiry combo should hold the context's expiries in order, and loading an order should select the instrument's expiry and then the nearest strike. A successful full build with no remaining AppUtil references is the main check.